In the module list, when an item has no icon its cell keeps showing whatever image the recycled view last displayed. Often that is another module's icon, which is misleading. Items without an icon should show a neutral placeholder image instead, and a stale image must never be left behind.

In onBindViewHolder, PageAdapter sets moduleName and then loads item.icon with Glide into holder.moduleImg. A null icon is skipped entirely. The comment says so: with a null icon no load starts and the view keeps what it last showed. RecyclerView reuses ViewHolders, so an iconless item inherits the previous occupant's image. There is a worse case. If a load for the earlier item is still running, it can finish after the rebind and paint the wrong icon into the cell.

Setting an image resource on its own is not enough, because that pending request could still overwrite it. So in the null branch I first clear Glide's request on holder.moduleImg, using the view-scoped Glide.with(holder.moduleImg) so it does not depend on context!!. Then I set R.drawable.ph_image. The non-null path stays as it is, and I update the comment to match. A test should bind a holder with an icon, rebind it to a null-icon item, and check that the placeholder is shown with no request pending.